The Parcelable creators for our data models, such as BasicInfoDataModel and CaseCallToAction, no longer compile because the Parcel string and string-list reads come back typed as nullable. The models should build again while keeping their non-null fields.

In BasicInfoDataModel's createFromParcel, the constructor receives readString() for every string field and createStringArrayList() for the list. Those reads are now typed as nullable, probably because of nullability annotations in the Android SDK we build against. The constructor parameters are non-null, so Kotlin rejects the calls. CaseCallToAction has the same problem in its string reads, and other Parcelable models probably need the same check.

The code points to two other fixes. I could make the model fields nullable, but that pushes null checks into every caller for values that are never null. I could use `?: ""` or an empty list, but that would quietly hide a broken parcel. I'll assert with `!!` instead. Our own writeToParcel writes these values from non-null properties, so a null on read means the read order or field count is wrong, and failing loudly there is better. The Boolean fields come from readInt() != 0 and need no change. A test should round-trip a fully populated model through a Parcel and check equality. That pins the field order, including the StringArrayList's position.